The tips-to-home test checks that the 行情 tab's tiles and ranked rows appear, but it lays text out without real fonts. So it cannot catch a tile whose figures wrap onto a second line once real glyph widths apply. At 360dp wide, each 行情 tile's tv3, tv4 and tv5 figures should stay on one line each. The test should render with real fonts and assert this, so that a crowded or wrapping tile fails the build.

TipsHomeTest runs under Robolectric at w360dp-h640dp with the default graphics mode. With that mode, text measurement does not reflect real font widths. A TextView's getLineCount there does not tell me whether a tile's figures really fit, so the existing assertions only prove that views exist and rows start within the first screen. The tile text in question is the leading stock, change and rate in tv3, tv4 and tv5 of the `chips` tile. That is exactly where real Chinese glyphs and numbers could push a line to wrap.

I'm switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than measuring string widths by hand. Native mode makes layout use real fonts, so line counts become meaningful without reimplementing measurement. MarketTabTest gets the same annotation and the same per-tile line check, so both entry points to 行情 agree.

Before asserting, I call ScreenSteps.step(2) so the looper and choreographer probably get through the extra layout passes after the ranked list fills. Otherwise I could read line counts from a stale layout. Then I loop over tv3, tv4 and tv5 on `chips` and assert each has exactly 1 line, with a message naming the intent. I need the TextView import for the typed findViewById and the static import for step. Native graphics changes measurement for the whole class, so the earlier assertions still need a look to confirm they hold under real fonts.